Serializing an Instrument whose type is UK BACS currently fails: the Instrument adapter only handles ACH, credit card, debit card, PAD, TAA and one other type, and anything else hits the "Unknown type" error. UK BACS instruments need to serialize to JSON like the other instrument types so they can be sent and stored.

Right now the adapter's toJson looks up the instrument's getInstrumentType() string in Instrument.types and dispatches on the matching class key to one of the per-type delegates, casting the instrument to that class. If the key matches none of the handled classes, it throws JsonDataException. A UkBacs instrument therefore falls through to the throw. I'm assuming the type-string mapping for UkBacs lives in Instrument.types; that still needs a look. If it is missing there, entry stays null and the throw still fires.

The fix follows the existing pattern. The function takes a new ukBacsDelegate parameter of type JsonAdapter<UkBacs>, and the when gets a branch that casts to UkBacs and delegates. The comment's count goes from six classes to seven. This does not switch to dispatching on the runtime class, because the comment makes clear that dispatch by type string, with a cast that can fail on a mismatch, is the intended contract. Every caller of this function has to pass the new delegate, and those call sites probably need a look. A test should round-trip a UkBacs through the adapter and confirm that an unknown type string still throws.